After a stop is requested and downloading restarts, previous-book page image downloads can misbehave. The old background task can keep running beside the new one, or it can clear the new task's state when it finishes. Callbacks can also report the wrong outcome, because the result a callback sees is whatever the task most recently stored, not the result of that callback's own request. Each callback should get the outcome of its own download. Once a stop is requested, a new task should start cleanly without interference from the one being shut down.

The task keeps one shared `result` field. `doInBackground` sets it for each request, then calls `publishProgress(request)` unless the request is an overwrite. The progress handler runs later on another thread and switches on that same shared `result`. When a second download finishes before the first progress update is handled, the first callback sees the second result. It can then be sent to `onPagesReady` instead of `onFinished`, or the other way round. I'll store the result on the `DownloadRequest` itself before publishing and switch on `downloadRequest.result`. Each callback is then tied to its own download. Copying the value into the request is simpler than adding more locking around the handler.

The second problem is the singleton handoff. `requestStop` only sets `stopRequested`. The running task leaves its loop only when it next checks the flag. If a new download arrives first, the old `instance` is still set, and `stopRequested` may already have been reset. When the old task exits, it also clears `instance` and `stopRequested` without checking anything, which can erase a newer task's state. I'll make `instance` volatile and clear it in `requestStop`. The loop will continue only while `instance == this`, and the cleanup at the end will reset the shared state only if this task is still the current instance. An old task then exits quietly.

Tests should pin down two things. With two requests completing back to back and different outcomes, each callback must receive its own outcome. After `requestStop` followed by a new download, the old task must not clear the new instance or its stop flag.